The request method that deletes an answer is named `loadByText` and takes a parameter called `url`. Nothing in those names says it sends a DELETE for an answer id. Callers in the Q&A detail and reply-detail screens read misleadingly. The method and its parameter should be named for what they do, with no change in behaviour.

Today `loadByText(String url, Callback)` in NoteRequests builds its request URL by appending `url` directly onto `ApiUrls.interlocutionAnswerItemUrl`. It passes that through `formatUrl` with `signedCommonParams()` and sends it with `METHOD_DELETE`. So it deletes an answer item, yet the name suggests it loads text. The callers in QADetailFragment and QAReplyDetailFragment pass an answer or selected id, not a URL. QADetailFragment's doc comment even has to explain that deleting an answer goes through `loadByText`.

I'm renaming the method to `deleteAnswer` and the parameter to `answerId`. I'm updating the inline comment about the leading separator to refer to `answerId`, and I'm leaving the URL building and the DELETE send exactly as they are. I'll update the two call sites (`replyPresenter`, `discoverManager`) and the QADetailFragment comment. Any other references to `loadByText` still need a look so nothing is left broken. As a check, deleting an answer should still produce the same signed DELETE URL for a given id.